In the post-state screen, typing an invalid URL into the link dialog is refused, but the rejected text still overwrites the saved link. Only a URL that passes the check should become the post's link. A refused entry should leave any earlier accepted link in place.

When the dialog's button is tapped, the click handler reads the etURL field straight into the field linkUrl. Only after that does it run Patterns.WEB_URL.matcher(...).matches(). If the match fails, the dialog stays open, but linkUrl already holds the rejected text. Anything that later reads linkUrl, probably the save path, then sees a string that was never accepted. It may also lose a link that was accepted earlier.

The fix is to read the typed text into a local variable and assign linkUrl only inside the branch where matches() succeeds, before the dialog is dismissed and LinkPreviewTask is built. I prefer this to clearing linkUrl in the failure branch, because clearing would still throw away an earlier valid link. I should check how the save code treats linkUrl, and whether anything else reads it while the dialog is open.

A test should do two things. First, accept a valid URL and then enter an invalid one, and check that the saved post keeps the first URL. Second, check that an invalid entry with no earlier link saves no link at all.